The template tests cover a slot trimmed in the clip cut screen, but nothing checks what happens when that slot's media is replaced from the same screen. Say the trim window was first dragged to start 2.5 s into a 5 s video, and the user then swaps in a 2 s clip. The slot must end up holding the new file, starting within it at 0. An offset carried over past the end of the new file would be a broken clip. Please add a launcher-level test for this alongside the existing template journeys.

Today the template test class walks a user from the launcher's template list into the template album and then into the editor. One test opens the second slot in the clip cut screen. That slot holds a 5 s video in a 2 s slot. The test drags the window to the middle and confirms, then checks that the clip in video track 0 moves to trim in 2500000 and trim out 4500000. Everything that test does is inline. To hand a result back, it peeks the next started-for-result intent before following into the child activity, and then passes that intent to `receiveResult`. `fillAndEdit` does the same with the album.

The gap is the replace path. The cut screen has a replace button, `template_replace_layout`, which opens the template album again. A user can drag the window to start at 2.5 s and then pick a clip that is only 2 s long. The stale offset would then point past the end of the new file. I want a test that pins this down: after the replacement and confirming the cut, the clip in that slot is the new file and its trim in is 0.

The new test needs the same opening steps as the trim test: tap slot 1, follow into the cut screen, lay it out, and drag the frame. It also needs the same closing steps: tap finish, deliver the result to the editor, and read `getVideoClip(1)`. So I'll pull these into two helpers. `dragSecondSlot` returns the cut activity. `finishCut` confirms the cut and returns the `MeicamVideoClip` from the timeline. Both tests then read as a few lines each, and the trim test's assertions stay exactly as they are.

For passing results back, I'll drop the peeked request and use the child activity's own `getIntent()`. Peeking has to happen before `StartJobsTest.follow`, and that gets awkward when the cut screen itself starts a nested album. The child was probably built from exactly the intent that was started, so handing that intent to `receiveResult` should match the pending request the same way. This is worth a check against how `follow` builds the activity. `fillAndEdit` switches to the same approach, which leaves no use for the local `Intent` there.

The new flow works like this. `StartJobsTest.addVideo("d.mp4", 2000)` adds the short clip, and replace is tapped. I follow into the `TemplateAlbumActivity` opened from the cut screen, tap item 0 of its media list, and tap finish. The album's result goes back to the cut screen, and then `finishCut` runs. Tapping position 0 assumes the newly added video is listed first. That is probably true of the album's ordering, but it still needs a look, or the test could silently pick another file. Checking that the file path ends with "d.mp4" guards against that case. The trim-in check of 0 is the actual behaviour I care about. Because the drag already put the start at 2.5 s, beyond the new clip's 2 s length, a reset to 0 is clearly different from the carried-over offset.

Housekeeping: import `MeicamVideoClip` and `Arrays`, and replace the fully qualified `java.util.Arrays` in the slot-length test. Swap the now-unused `assertNotNull` import for `assertTrue`. The class comment also needs to mention the replaced-by-shorter-media journey, so it still lists every journey the class covers.